The API error handler binding only accepts the shared common module, so screens such as the web view and terms screens cannot supply their own handler. Each screen should be able to provide an API error handler built on its own context, so sign-out and re-auth prompts appear against the right screen.

Right now Api2ErrorFunctionsFactory stores a CommonModule, and both create and the static provideApi2ErrorFunctions take one. The static method calls instance.provideApi2ErrorFunctions with a Lazy<ApplicationController> and wraps the result in Preconditions.checkNotNullFromProvides. Because of that type, every ApiErrorHandler comes from the common module, whatever screen asks for it. The web view and terms modules each implement an error-functions contract that builds ApiErrorHandler from their own context supplier, but the factory cannot accept them.

I'll make the factory depend on the error-functions abstraction, written here as ErrorFunctionsModule, and keep its body as it is. Another option is to write a separate factory for each screen module. Those factories would all be identical, and I'd rather have one factory typed on the shared contract. The null check and the Lazy controller handling stay the same. The behaviour is only as good as the `ErrorFunctionsModule` name in this file, so I still need to check that it resolves to the shared provider contract. I also need to check the callers that build this factory, since they must now pass the screen's module and not CommonModule. A test should show that a screen's component gives back an ApiErrorHandler built on that screen's context, and that a null from the module still throws NullPointerException.